The per-level integer array that GameCanvas keeps beside rewardLimits and rewardFees is called rewardTimes. Every reader of it assigns it to GameCanvas.songLevel when a level is selected or started. The name suggests a reward duration, so anyone reading PlayScreen, LevelInfoScreen or the level loading and saving code is misled about what the value controls. I want the field to have a name that says it holds each level's song level. Loading, saving, the server-fed level list and gameplay must keep working exactly as they do now, with the same values in the same order.

Right now GameCanvas declares a static int[] named rewardTimes. It sits next to rewardLimits, rewardFees and rewardSuffixes, and it is filled in three places. When level data is read, it is allocated with levelCount entries and filled with one readInt per level. When no stored data exists, it is given the default table {120, 100, 120, 150}. When MusicTrainingPage processes a server reply, it is filled from reply.counts. The save routine writes it back with writeInt in the same position in the record. Its consumers in PlayScreen and LevelInfoScreen copy rewardTimes[levelIndex] into GameCanvas.songLevel, right after rewardLimits goes into songDelay. So the name does not describe how the value is used, and it groups the field with the reward fields.

The fix is a pure rename to levelSongLevels. That matches the existing levelSongIds and levelSongNames, which are the other per-level song properties loaded next to it. I considered leaving the field and adding a comment. I also considered reading songLevel straight from a different structure. Both leave the misleading identifier in every call site, and the second would change behaviour. A rename touches only names: the type, array length and initial values stay the same, as do the readInt/writeInt position in the record and the source field from the reply.

Because the stream order does not change, previously saved level data still reads back correctly. That matters more than the name, so I have to make sure the field keeps its slot between the levelSongNames UTF and the rewardLimits int in both the read and write paths. The default values stay {120, 100, 120, 150}. rewardLimits keeps its current name for now. It feeds songDelay, so it is arguably misnamed too, but that is a separate change.

Every reference has to move together or the build breaks. That means the declaration, the allocation, the read loop, the default table and the save loop in GameCanvas, plus the allocation and fill in MusicTrainingPage and the three songLevel assignments in PlayScreen and LevelInfoScreen. I should search the project for any remaining rewardTimes references. A useful test is a round trip: save levels, reload them, and check that levelSongLevels and rewardLimits come back unchanged and that songLevel matches the chosen level's entry.